HomeActivity hard-codes two kinds of magic values. One is the walkthrough preference key "IS_WALKTHROUGH_DONE". The other is the video picker's request code 53213 and its result extra "EXTRA_VIDEO_PATH". These literals need a comment to explain them, and they can quietly drift away from whatever writes or sends them. The code should refer to the shared, named definitions instead, so the key and the picker contract each live in one place.

In HomeActivity, onCreate checks the preference "IS_WALKTHROUGH_DONE" before it sets ApplicationController.isWalkthroughShowing and calls loadWalkthrough. onActivityResult compares requestCode against the literal 53213, which the code explains in a comment, and then reads the path list from the literal "EXTRA_VIDEO_PATH". If the picker or the place that writes the preference ever spells either value differently, the walkthrough would reappear or the picked video would be ignored, and nothing would warn about it. I'll switch to PreferencesHelper.PREF_IS_WALKTHROUGH_DONE and to VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH. With named constants the 53213 comment becomes redundant, so I drop it.

The constant values must equal the old literals, or existing saved preferences and the picker's result would stop matching. The same cleanup applies to the walkthrough keys for record audio and add music, and to the literal toast length and countdown start value in the other activities. I still need to check every place that writes these keys, and that VideoPicker really starts the activity with that code. A test should confirm that the walkthrough is skipped once the flag is stored and that a picked video's first path is received.